When I pick a place type before the app has any stored location fix, the nearby search still runs and sends 0.0,0.0 as the coordinates. The results are for the wrong place. Instead, the search should not be sent, and the user should be told their location isn't known yet so they can try again after a fix arrives.

NearbyPlacesTask reads the location from SharedPreferences. If "lat" is present, it parses both "lat" and "lng". Otherwise it only logs "no lat lng found" and keeps going. latitude and longitude are then still 0.0, and the request loop over radii builds "location=" from them through Java's default double formatting. So a missing fix becomes a search at 0,0 rather than no search. The fix belongs in that else branch. I show a long Toast reading "Your location is not found yet.\nPlease try again", call cancel(true), and return before the API key is read or any request is built. I return on the spot rather than checking for 0.0 later, because 0.0 is a valid coordinate and I can't tell it apart from an unset one. The comments near the check and in the loop should stop claiming that 0.0 gets sent.

I need to look at how callers react to a cancelled task, and whether the postExecute path is skipped cleanly. The Toast needs a context that can show UI, and the method this runs in (probably onPreExecute) should be confirmed as running on the main thread. Tracking is started and stopped in SubCategoriesFragment, which also changes so that a fix can arrive once connectivity returns. A test should cover two things. A tap with no stored location should produce exactly that toast. After a location is simulated, tapping again should show real results.